The method in the turn-giving activity that fetches a doctor's turn rules has a misspelled name, which makes the code harder to search and read. The parsing inside it also copies each of the three optional rule fields into a throwaway local variable before handing it to turnSetting. The wanted outcome is a correctly spelled name and tighter parsing, with behaviour unchanged: same request, same optional fields, same empty-but-non-null turnSetting when parsing fails.

Today onCreate calls getTurnRuls, which sends a GET to Configs.clientTurnSetting plus the doctor id. On response it creates a fresh TurnSetting, reads the nested "response" object, and for each of rule_text1, rule_text2 and calendar_error_message that is present, stores the string in a local and then passes it to the matching setter. A JSONException is caught and printed, which leaves turnSetting empty but non-null, as the Javadoc says. The comment in onCreate depends on turnSetting staying null until the request answers, so the ordering there has to stay as it is.

I'm renaming the method to getTurnRules and updating its one call site in onCreate. Since it is private, other callers elsewhere in the project seem unlikely, but a quick search is cheap and I'll do it. I'm also passing object.getString directly to each setter. The has() guards stay, so a missing field still leaves its setter uncalled, and getString still runs inside the try block, so any JSONException it throws still ends up in the catch. This is a pure refactor. A useful test would feed responses with all fields, some fields, and malformed JSON, and check that turnSetting ends up with the same values and non-null state in each case.